The main activity and the UI pieces it builds depend on a private set of helper types with unclear one-letter names. These stand in for function objects, mutable captured references, a deque and a unit value. Because of this, every call site has to know which single-letter method a given callback uses, such as g, j or l, and reading the list screen, the per-app menu and the back-press handling is harder than it should be. The wanted outcome is that the activity and these widgets use the standard Kotlin runtime types instead. Callbacks are then called the usual way, and routing, the app row menu and back navigation behave exactly as before.

Today the activity picks a route lambda from ComposableLambdaCache depending on whether the current back-stack entry is "list", then calls it through g. The per-app status lambda is called through j. The app being shown is captured in an n3.s_2 holder through its field h, and that holder goes into MoreMenuContent. On back press, when the stack is not empty, a PanelAlphaBlock is built from two n3.o_2 flags, the nav controller, false and a fresh e3.l_2, and is called with l. A ContentLambda is then called with j(1.0f, 0.0f). Each callback's entry point has its own unclear letter, and the holders expose anonymous fields. That is the readability problem.

The collaborating classes are moving to the standard types. PanelAlphaBlock becomes a Lambda implementing Function1 with invoke. Its mode-1 constructor now takes two Ref.BooleanRef and an ArrayDeque, and it sets element rather than h. The menu class h_2 now takes a Ref.ObjectRef and reads element. The dropdown helpers take Function0/2/3. So this file has to follow: appRef becomes a Ref.ObjectRef with element set to appInfo, the back-press construction uses BooleanRef and ArrayDeque, and every call becomes invoke. I could keep the old holder types and add adapters, but that would keep two parallel hierarchies alive and still leave the unclear names at this call site. A straight switch matches what the other classes now expect, and their constructors would not compile otherwise.

There are things I still need to check. V.b_2, the type of the route and state lambdas, must expose invoke with the right arity: four arguments for the route and two for the state. ContentLambda must have a two-argument invoke that accepts the floats in mode 2. N1.n_2.o must accept an ArrayDeque as its third parameter, since PanelAlphaBlock now casts to that. The Kotlin stdlib classes kotlin.collections.ArrayDeque and kotlin.jvm.internal.Ref have to be on the classpath; they probably already are, given the other files import them. Any remaining users of n3.s_2, n3.o_2, e3.l_2 or the m3 interfaces elsewhere in the project need a look so nothing is left half-converted.

A test should pin down that behaviour is unchanged. The "list" route still renders the list and other entries use the other route. The status lambda still picks among lambdaG, lambdaF and lambdaE from isExist and isDisabled. Choosing 恢复 or 隐藏 from an app's menu closes the menu and opens the confirmation dialog for that same AppInfo. On back press, an empty stack still falls through to super.onBackPressed(), and otherwise the top entry is popped with both flags set true.